The EPG date picker, the spinner of seven days starting today, still refers to helper types whose names are unclear and do not line up with the libraries the rest of the guide uses. The Kotlin side of the guide works with Kotlin's own function, collection and unit types and with kotlinx-datetime dates. The picker should speak the same types, so the fragment can hand it an ordinary lambda and receive a real date back. The visible behaviour must not change: seven consecutive days starting today, the same labels, the same callback on selection.

Right now `EpgDatePicker` builds its dates from `RangeUtils.until(0, 7)`. It sizes the list with `ListUtils.collectionSizeOrDefault` and steps an `IntIterator`. Each offset goes through `LocalDateOps.plusDays`, which takes today from `DateUtils2.INSTANCE.currentDate()` plus a zone from `ZoneProvider.INSTANCE.defaultZone()`. The listener is stored as a `UnaryCallback<? super LocalDate, Unit>`, where `LocalDate` comes from `ik` and `Unit` from `zi`. The dropdown background comes from `DrawableLoader.getDrawable`, and the companion takes a `DefaultArgMarker`. What these names mean is unclear. They are not the types the Kotlin code around the guide is written against, and that mismatch is the problem.

The need comes from the callers. A Kotlin fragment that sets `onDateSelected` passes a lambda, and that compiles to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. A setter that wants a different callback interface won't accept it, and a date of a different `LocalDate` type can't flow onward. So the fix is to move the picker onto the real types: `Function1`, `kotlin.Unit`, `kotlinx.datetime.LocalDate`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.collections.IntIterator`, `DefaultConstructorMarker` and `Intrinsics`. For the drawable, `AppCompatResources.getDrawable` does the same job as the current loader. I'm keeping the class in Java and keeping its shape, including the unchecked cast in `getOnDateSelected`. That limits the change to the types and doesn't touch the spinner logic.

The date step needs the most care. For a `LocalDate`, kotlinx-datetime's `plus` takes a count and `DateTimeUnit.DAY`, with no zone, because adding days to a calendar date doesn't depend on one. So I drop the zone argument and call `LocalDateJvmKt.plus(currentDate, offset, DateTimeUnit.Companion.getDAY())`. That only works if `DateUtils2.INSTANCE.currentDate()` returns a kotlinx `LocalDate`. I still need to check that. The same goes for `formatLocalDate("EEEE, MM/dd", item)` accepting one. Today's date is still read from `currentDate()`, so whatever zone it uses decides what "today" means. The offsets stay 0 to 6 with the end excluded, so the list stays seven days.

Click tracing also has to follow the tracer's API. `onItemSelected` currently calls `ClickTrace.beginItemSelected(view, position)` and `endItemSelected()`. I'll switch to `ClickTrace.begin(view)` and `ClickTrace.end()`, still inside the try/finally so the end call runs even when the listener throws. The position is no longer passed to the tracer. I need to confirm that `k4.ClickTrace` exposes those two methods with those signatures. The local variable in `onItemSelected` is spelled with fully qualified `ik.LocalDate` and `zi.Unit`, and it has to become `Function1<? super LocalDate, Unit>` to match the field.

Elsewhere, the fragment that owns the picker and the view model taking the chosen day have to agree with this date type. The view model works with `datetime.CalendarDate`, so how a picked `LocalDate` reaches `selectDate` still needs a look. Nothing in the picker should keep a reference to the old helpers once the imports are gone. The `Companion` constructor taking `DefaultConstructorMarker` has to match whatever constructs it.

A test should pin down that `buildDates` gives exactly seven consecutive dates, with today first and today plus six last. It should cover a start near a month or year boundary, so the day arithmetic is exercised across a rollover. Selecting position n should call a `Function1` lambda set through `setOnDateSelected` with the adapter's item at n. It should also update the label via `formatItemLabel(position)`. With no listener set, selection must not fail, and `getOnDateSelected` should return the lambda that was set.